Several services that the app's plugins and maintenance code depend on cannot currently be injected. The BG quality check, NS settings status, xDrip data sync selector, user entry presentation helper and translator interfaces have no implementation bound in the app's dependency graph. As a result, the plugins we now want in the plugin list (maintenance, BG quality check, DST helper and phone checker) cannot be constructed, and the app fails to build its object graph. Each of these interfaces should resolve to its single app-wide implementation so that these plugins can be enabled.

The app module is an abstract Dagger module made up of @Binds methods. Each method maps a core interface to the class that implements it, for example TirCalculator to TirCalculatorImpl and DexcomTirCalculator to DexcomTirCalculatorImpl. Any interface that a class asks for in its @Inject constructor has to be bound somewhere. At present BgQualityCheck, NSSettingsStatus, DataSyncSelectorXdrip, UserEntryPresentationHelper and Translator have no binding in this module. They probably have none anywhere else either.

The need comes from the plugin list. PluginsListModule is gaining MaintenancePlugin, BgQualityCheckPlugin, DstHelperPlugin and PhoneCheckerPlugin as method parameters. Once those classes join the graph, Dagger walks their dependencies, and anything that asks for one of these five interfaces fails at compile time with a missing binding. The maintenance side needs a user entry export. UserEntryPresentationHelperImpl turns user entries into semicolon-separated text with a header row, and its constructor asks for a Translator. That is one concrete chain that needs two of the new bindings. Which plugins want NSSettingsStatus and DataSyncSelectorXdrip I still have to confirm. Most likely it is maintenance or the xDrip side.

I am using @Binds rather than @Provides. That matches every other entry in this module and needs no hand-written construction. The implementations I know about already carry @Inject constructors and @Singleton, as BgQualityCheckPlugin and UserEntryPresentationHelperImpl do. The binding for BgQualityCheck matters most. BgQualityCheckPlugin keeps its rating in a volatile state field and updates it from an rx subscription that starts in onStart. Because the plugin is a @Singleton and @Binds only delegates, anyone who injects BgQualityCheck gets the same instance that sits in the plugin list and receives the lifecycle calls. A @Provides method that built its own instance would give the constraint checkers a copy that is never started, so its state would stay UNKNOWN.

Each new binding brings its own dependencies into the graph. UserEntryPresentationHelperImpl also wants ProfileUtil, ResourceHelper, DateUtil and DecimalFormatter. BgQualityCheckPlugin wants HasAndroidInjector, AAPSLogger, ResourceHelper, RxBus, IobCobCalculator, AapsSchedulers, FabricPrivacy, DateUtil and ActivePlugin. IobCobCalculator is imported in this module, so it is probably bound here. I still need to check that each of the others is bound in some installed module. I also need the constructor needs of NSSettingsStatusImpl, DataSyncSelectorXdripImpl and TranslatorImpl. In the other direction, if any of the five interfaces is already bound in another module, Dagger will report a duplicate binding. Before adding these I need to search the other modules for existing bindings.

Beyond the bindings, the four plugin classes must exist under the packages the list module imports. I need a pass over every module that still assumes these services are absent. The import block here grows with the five interfaces and their implementations, and nothing else in the module changes.

A test should first pin down that the component builds. It should then check that the BgQualityCheck resolved from the graph is the very instance in the plugin list, which catches any drift toward an unscoped provider. For the user entry helper, a test should check the header row. It should also check that a note containing a semicolon, quote or line break comes out wrapped in quotes with its quotes doubled, and that a null source or note becomes an empty field. Finally, values whose unit is NONE should appear without a unit suffix, while values with another unit are followed by that unit after a space.